When a configured API points its SQL config at a database name that has no configured data source, calling that API should return a clear error message naming the missing source, "没有可用的数据源 : bubu_none" for bubu_none, instead of failing obscurely.

The cloud command test already registers an API at 9006 against the bubu_cloud data source and checks that the note rows come back. It never covers a config whose DB has no data source behind it. I still need to trace what the lookup does for an unknown name. Probably it yields a null source or a generic exception that reaches the caller as an unhelpful message. The fix belongs where the data source is resolved from the config's DB value, so that an unknown name raises an error that carries that name.

In the test I register a second API, 9007 at /test/cloud/none, with the same sqlConfig shape but DB bubu_none. I then assert that the response's msg equals exactly "没有可用的数据源 : bubu_none". That pins both the wording and the appended source name. Keeping the rest of the config identical to the working case isolates the missing data source as the only cause of the error.